The car app service still refers to the session base type by the unclear name b0_2. It also reports bad allowlist entries through the old error helper, which other classes are dropping. Session creation should be typed against the real Session class. Allowlist failures should go through the shared failure helper that the rest of the codebase now uses, so error reporting stays uniform.

Today EasyPayCarAppService imports androidx.car.app.b0_2 and returns that type from b(). The method builds a fresh AppSession on each call. That unclear name hides that this is simply the car app Session. I plan to import androidx.car.app.Session and use it as both the return type and the local's type. Behaviour does not change: b() still returns a new AppSession and caches nothing. I probably need to confirm that AppSession extends Session, so the assignment still compiles.

The allowlist code calls ErrorUtils.report in two places: when the hosts string array is null, and when an entry does not split into exactly two parts. In both it then returns null for the whole allowlist. Other classes are moving from ErrorUtils to checks.Failures and call invalid for argument-style problems. So I will replace both calls with Failures.invalid and keep the same messages and the same null returns. I will also swap the import from errors.ErrorUtils to checks.Failures. A test should pin down that a malformed entry, one whose split length is not 2, still produces a null allowlist and is not skipped.